The restart lambda ComposableLambdaImpl3 still dispatches case 6 to LazyGridItemProviderImpl.renderItem. That class is a copy of compose foundation internals that nothing in the app constructs, and it keeps this lambda tied to code the build should leave out. The lambda should handle only the app's own restart cases, and its doc comment should list only those.

Right now ComposableLambdaImpl3.invoke switches on the merged-lambda label. Case 20 restarts ImageUtils.PhotoImage, case 17 restarts SysMessageRenderer.render, and case 6 casts target to LazyGridItemProviderImpl and calls renderItem. Only renderItem builds a lambda with label 6, and as far as I can tell nothing constructs LazyGridItemProviderImpl. So the case is probably unreachable, but it still makes this class depend on a type we want kept out of the build. The same kind of split is happening in ContentLambda, where LazyGrid case 2 moves out, and in ComposableLambda2, where DrawDragIndicator case 2 moves out.

I don't want to drop the case outright, so I'm moving it into a separate library-cases holder with a note saying why it exists. Then I fix the class doc so it lists only PhotoImage, SysMessageRenderer.render and MediaPreviewList. The other cases must keep their exact changed-flag handling. I still need to grep for any remaining construction of label 6 or any other reference to LazyGridItemProviderImpl from compiled sources. A compile check without the stay-out files should confirm the dependency is gone.